When a HouseSpinner level gets an empty or failed response, its lists are cleared back to the "please select" placeholder, but the dropdown is never refreshed. It keeps showing stale entries from the previous selection. The spinner should always show the current lists after any response.

Right now getSpinnerResult clears idList and nameList and puts in the "-" / please_select placeholder before it checks the result. It only calls mHandler.sendEmptyMessage(1) inside the success branch, after the items have been added. So when result is not 1, or the data is empty, the backing lists change but the adapter is never told. The spinner then shows old names whose ids no longer match the lists. I'll send the refresh message right after the placeholder reset, so every path triggers it. Posting a message means the handler probably runs after this method has finished filling the lists, so on success it still shows the full data. Adding another send call in each failure and empty branch would repeat the same call and could miss a path, for example an exception thrown by getInt. If the handler runs on the same looper, which I should confirm, the lists are complete before it refreshes.

A test should check three cases. After a populated spinner gets an empty or failed response, the adapter shows only the placeholder. A successful response still shows all items. And the failure dialogs chosen by flag still appear as before.